Logging in with the admin address still only accepts the password the app has always accepted. Changing the admin's password on the server has no effect. The admin should reach the add-driver screen only with the password the server currently holds. Any other password should be refused like a bad driver login.

Today, once both fields are filled, the click handler checks two things: whether the username equals the admin address, and whether the password equals the literal "admin". If both match, it starts AddDriverActivity straight away, and anything else goes to DriverLogin. The admin record the server keeps is never consulted, so a password changed on the server is ignored. I'll keep the address check on its own and send the admin branch through a new request. It will POST email and password to the server's admin login endpoint using the same Volley queue through AppController that the driver path probably uses. On success it starts AddDriverActivity. On error it shows the same "Invalid Username or password" toast. Letting the server decide avoids comparing anything locally.

The empty-field check still runs first, and other usernames still reach DriverLogin unchanged. Because the result now arrives asynchronously, the test has to wait on the backend. The test should change Admins/501's password to "changed" in the fixture. It should then show that "admin" produces the invalid toast and no started activity, and that "changed" opens AddDriverActivity.